A wizard that answers only one of the two questions, "is there a next page?" or "can it finish?", fails with an IllegalStateException as soon as the other is asked. Such wizards should work: the missing answer should follow from the one they give.

Right now the base hooks hasMoreSteps() and isLast() in WizardDialog2 just throw an IllegalStateException. The message names the wizard class and says it does not tell whether a next page exists, or whether it can finish. So every concrete wizard must answer both questions, even when one answer is simply the opposite of the other. In practice a wizard knows one fact, and the other falls out of it. I will make each default derive from the public answer to the other question. hasMoreSteps() becomes !canFinish(): a wizard goes on until it can finish. isLast() becomes !canGoNext(): a wizard with no next page is on its last page. This keeps the existing hook structure instead of adding a flag or a third abstract method.

The risk is recursion. canGoNext() probably consults hasMoreSteps(), and canFinish() probably consults isLast(). If so, a wizard that overrides neither would bounce between the two defaults until the stack overflows, where it used to get a clear exception. I still need to read canGoNext() and canFinish() to be sure. Tests should cover two cases. A wizard that overrides only canFinish should get hasMoreSteps as its negation. A wizard that overrides only canGoNext should get isLast as its negation.